JSON from the server and from the local cache is parsed with separately created Gson instances scattered across data classes and views. That means parsing behaviour can drift between places, and any change to it has to be made everywhere. All parsing should go through one shared configuration so it behaves the same everywhere.

Right now DataCustomers builds a fresh Gson with new Gson() in three places: when reading the cached "MyCustomers" data and in two onFinish callbacks that parse server results. The same pattern repeats in DataSales, DataStores and many views. Because each call site makes its own default instance, nothing ties them to one configuration. Adding a type adapter or a naming or null policy would mean editing every call site, and any site that gets missed would quietly parse differently.

Since DataCustomers, DataSales and DataStores already extend IClass, a static accessor there is a natural home. Views that don't extend it can still reach it by importing obronor.com.Data.IClass, which is simpler than wiring an instance through each view. The accessor needs to return an equivalent default configuration so current parsing stays the same. The existing null and empty checks and the catch blocks around each call stay as they are. A test should parse cached and server DataCustomers JSON through the shared instance and check that status and groups come out as before. Leftover direct Gson constructions should probably be searched for in the remaining files.